Layer 0 of a texture batch renders wrong geometry: the running count used to draw it is built from each cube's index count, while the buffers are filled per vertex. Layer 0 should draw exactly the vertices its cubes write, and the batch should use the calendar items' renamed buffer-filling method.

Right now addLayer0Object adds cube.getIndexCount() to indexCount. The batch's buffers are filled per vertex: each CalendarItem writes its data at the buffers' current positions, packing items back to back. So the count that probably drives the draw call for layer 0 should be measured in vertices. Where a cube's index count differs from its vertex count, the draw covers too few or too many elements. Cube already exposes getVertexCount(), so I sum that instead. I could switch rendering to indexed drawing to fit the existing count, but nothing in the fill path writes indices, so changing what is counted is the smaller fix. I keep the field name indexCount to avoid touching every reader, though the name now misleads. I still need to check that addLayer1Object and whatever reads indexCount agree on vertex units.

Separately, CalendarItem's fillBuffers is being renamed to writeAllAttributes in another file. The group loop here has to call the new name with the same buffer arguments, or it will not compile. A test should add a few cubes whose index and vertex counts differ and check that indexCount equals the sum of their vertex counts.